The channel test helper cannot give a test control over the server before the app starts. That blocks tests that depend on server config being there at launch, such as the carrier's one-click login options. Closing the helper also leaves SDK screens on the frame stack and the activity still running, so one test's state can leak into the next.

Several upcoming tests need a logged-in player and would each repeat the same steps on the phone-number login screen. The helper should offer that login flow once, so tests can share it.

Today ChannelTestSupport's constructor starts the StandInServer, records it as current, sets the allin.server property and starts the app, all in one go. Nothing can run between "server up" and "app up". A test like the one-click login test needs the server's options for the app id to hold the communication_operator block before the SDK fetches its config. So I add a second constructor that takes a Consumer of StandInServer and calls it right after the server starts and is recorded as current, before the property is set and the app starts. The no-argument constructor forwards null, and I guard against null. GameStart does the same thing with its own ServerSetup interface. Here a plain Consumer is enough, and a caller that needs to throw wraps the exception itself.

close() currently only stops the server and clears the property. The SDK's FrameViewContainer keeps its frames, and the activity controller is never torn down. Under Robolectric that can probably carry views into the next test. Before stopping the server I pop top views while a current container exists and still has a top frame, then pause, stop and destroy the controller. The loop must check both for null, because the container can disappear or become empty.

For login I add two methods. phoneLogin drives the phone-number screen: it fills phone_num_input_edt, clicks phone_num_next_btn, waits for PhoneSmsInputView, and enters the code from UserRoutes.smsCode. It then hands the KwaiH5LoginView to the existing authorize step. loginByPhone calls AllInSDKClient.login, waits for KwaiLoginView, runs phoneLogin, and polls deliverResults until an account or an error code arrives. It throws an AssertionError with the code and message when no account comes, so a failure shows why. ReportExtraDataTest uses it as its setup. The test pins two things: the pre-start setup reaches ConfigTask, and the one-click login ends with the SIM number on the passport.